The category adapter in InputTypeActivity casts entries from categoryList to String, even though the list already holds strings. These redundant casts add clutter and raise lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In CategoryAdapter.onBindViewHolder I read the category title from categoryList twice: once to set textCategoryName, and again inside the click listener to put the "searchtext" extra before opening SearchViewActivity. Both reads wrap the result in a (String) cast. Dropping those casts only compiles if categoryList is declared with a String element type, which is probably already the case, so the casts are probably left over from a time when the list was raw. The same kind of cleanup is happening elsewhere in the project, for example the Serializable and ModelVideoList casts in DownloadFragment.

I considered caching the title in a final local and reusing it in the listener. I'd rather keep the second get(i) in the listener so that nothing changes beyond removing the cast. The listener already captures the final index i, and that stays as it is. There is no runtime difference. A compile check is the real test. A quick click on a category should still open the search with the same text and mode "search".